PC2 and AMS2 use two separate store classes even though both games read their shared-memory pages through the same members. Keep a single store that works with each game's page reader, so the duplicate store goes away. Each game must still name cars from its own car list, and the yellow flag state must still come only from AMS2.

Today SimFeed keeps pc2Data as a plain TelemetrySource and ams2Data as a separate SessionSnapshotBuilder. Yet the panel's buildPc2Text and buildAms2Text call the same members on both stores: getPlayerIndex, getCarState, getTyreCompound, getWheelTemperatureInt and getTerrain. Keeping two classes with the same behaviour only invites drift. I will make TelemetrySource generic over the game's page reader, CarSetup19 for PC2 and RaceSessionData for AMS2, with the reader passed to the constructor. This is cleaner than keeping SessionSnapshotBuilder as a subclass. The static helpers getTyreFlags, enableShmem, enableShmemBackup, isShmemReceiving and isShmemBackup move onto TelemetrySource. PacketHandler and RawDataPanel then refer to the generic types.

There are edge cases. Car lookups must still resolve against the right game's list, so AMS2 returns AMS2_UNKNOWN and PC2 returns PC2_UNKNOWN for an id neither game knows. The yellow flag state sits in the last slot of the AMS2 page only, so a PC2 page must give YFS_INVALID. Tests should pin down three things. Both readers yield the same version, lap time and driver tag from the same slots. The car list each store uses belongs to its game, even after packets are replayed under each feed. The yellow flag state is read only from AMS2 pages.